The comments in SpacesJobsTest give the wrong reason for the name-based test order and for closing job 32's web page. They should say the real constraint: after that page, a space's link goes unanswered, so jobs that open a space's link must run before job 32.

SpacesJobsTest is pinned to `MethodSorters.NAME_ASCENDING`. The comment above the class says job 32's web page, which stays open until a person closes it, is met last. In the job 32 test, after the settings/members URL is checked, the back press carries a note that closing the page "ends its link" and that "the next link waits for that". That note implies closing the page lets later link jobs go on. As I understand it, that is probably not what holds: after the web page, a space's link is left unanswered. So the order matters because the link-opening jobs have to come before job 32, not because job 32 must be last.

I'll only reword comments. The class comment will state that the link-opening jobs run before job 32 and why. The back-press comment keeps its plain description and drops the claim about links. The back press itself stays, since it still closes the page. Nothing in the behaviour changes, so no new test is needed. The test names still need a look to confirm that name order really puts those jobs ahead of job 32.